The app fetches localized strings through two parallel helpers on ResourceUtil, and many screens still call getString2. These include the upload and download fragments, the copy logic, the backup manager and the inner-link activity. Having two lookups for the same job makes it unclear which one is correct and lets them drift apart. I want every caller to use the one standard resource-string lookup, so string fetching is consistent across the app. The user-visible text must not change: the toasts, the backup title, and the pause/start-all label behaviour should all stay exactly as they are.

In the upload fragment, getString2 is called with a resource id and a context in several places. It is compared against the current text of tv_all_start_pause to decide between uploadManager.pauseAll and uploadManager.stopAll. It supplies the format strings for the file-size-beyond and filetype-forbidden toasts. It builds the frozen-user and frozen-folder messages by joining two fetched strings. It also formats backup_img_showing_title with the task count. The download fragment, FileCopyLogic, BackupManager and Five_InnerLinkActivity use the same pattern. The problem is not a crash. It is that two helpers do one job, and I want a single path, getString(id, context), used everywhere.

The simplest approach is to change each getString2 call to getString with the same arguments in the same order. I don't want to wrap or redirect getString2 internally and leave the call sites alone. That would keep the duplicate name in use and hide which lookup is the real one. Some callers, such as the inner-link activity, already call activityContext.getResources().getString directly. I am not rewriting those now; the goal is to retire the second helper's call sites, not to restyle every lookup. Before I switch, I need to confirm that getString returns exactly the text getString2 did for these ids, whatever context is passed. I should check both implementations for any difference in locale or context handling.

The riskiest site is the pause/start-all click handler. The comment there says the action is chosen by comparing the label text with the two resource strings, and a label matching neither does nothing. The label is set in refreshUploadingList, and the download fragment has the same arrangement. If the click handler now uses getString but the code that sets the label resolves the string differently, the equality check would quietly stop matching and the button would do nothing. So I need to look at how the label text is set in both fragments and make sure both sides resolve identically.

The format strings matter too. The file-size toast formats uploadedSize through FileCacheManager.formatFileSize. The download one formats fileTransportLimitSize, and the backup title takes the task count as a string. Their placeholders must survive unchanged for String.format to behave as before. The concatenated frozen messages must keep their order: the operation prefix first, then the reason. Other files beyond these also call getString2 and need the same treatment. Once no callers remain, getString2 can probably be removed, but I need to search the whole project first.

Tests should pin several things down. In both fragments, tapping the all-start-pause label while it shows the pause string calls pauseAll, and while it shows the start string calls stopAll. The LARGE_FILE_TRANSFER_LIMITED, FILE_UPLOAD_TYPE_FORBIDDEN, THE_USER_HAS_BEEN_FROZEN and THE_FOLDER_CREATE_HAS_BEEN_FROZEN paths should produce the same toast text as before. The backup title should show the task count correctly. In FileCopyLogic, the denied-permission toast and the "coping" title should be checked for unchanged output.